MainActivity has picked up small bits of noise that trip IDE and lint warnings and make the code harder to read. A local copy shadows `intent`, another shadows `window`, and `lm` gets a redundant cast to `LinearLayoutManager`. The checkbox listener also names its boolean parameter `b`, which says nothing. I'd like these tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate` I copy the activity's `intent` property into a local `val intent = intent` and then read `extras` from it. `setCustomTheme()` does the same with `val window = window` before setting flags and the status bar colour. Both locals shadow the property and add nothing, because the property returns the same object. I can drop them and reference `intent` and `window` directly, and every later use resolves to the same value. The `extras` defaults, category 3, date 0 and position -1, are untouched.

The layout manager `lm` is built with `LinearLayoutManager.HORIZONTAL`. The explicit `(lm as LinearLayoutManager)` before `scrollToPosition(0)` is probably redundant because the declared type is already a `LinearLayoutManager`. Before removing the cast I need to confirm the declaration, although the call still compiles if `lm` is typed as the base `LayoutManager`, which also declares `scrollToPosition`.

In the `CompoundButton.OnCheckedChangeListener` lambda, the parameter `b` becomes `isChecked`, matching the Android callback's meaning. The logic stays as it is: only a box turning checked calls `setCustomTheme(n)`, and the unchecked events that `setCheckedTheme` fires are still ignored.

No other code needs to change, because these are local-only edits. A compile check plus a quick manual test are enough. The test should confirm that launching with and without extras behaves the same, that the avatar list starts at position 0, and that checking a theme box still applies the theme and status bar colour.